The PathAndName class is hard to read. Its constructor takes parameters called str, str2 and i, uses locals str3 and str4, and its equals method names a local the same as the class itself. The doc comment repeats these meaningless names. I want descriptive names throughout, matching the cleanup of the sibling model classes, with behaviour unchanged, so the class can be reviewed without guesswork.

Today the PathAndName constructor reads only its third argument. Bit 1 of it gives path an empty string, and bit 2 does the same for name. Any value not defaulted stays null and fails Intrinsics.checkNotNullParameter with the message "p" or "n". The first two arguments never reach the fields, and the doc comment says so, but under the names str and str2. In equals, the cast result is held in a local called PathAndName, which shadows the class name and makes the field comparisons read oddly.

I mean to rename the three parameters to path, name and mask, and the two locals to defaultPath and defaultName, since they only ever hold a mask-chosen default. The doc comment will follow the new names. The equals local becomes other, as in FileEntry. The check messages "p" and "n" stay exactly as they are, because callers may see them. This is a naming pass only: the fact that path and name are never read is left as it is and needs its own look. A test should pin that equals and the null-check failures behave the same for each mask value before and after the rename.